The main screen no longer builds against the Cast framework. Its cast code calls methods by short, unclear single-letter names that do not match the Cast API we use: registering and removing the cast-state listener, the session connection checks, the one-shot remote-media callback, the media content type and the introductory overlay. Every cast path on this screen needs to build and behave as before. Other screens and services also need shared entry points on the main activity: opening a media-details page, swapping the main content fragment, and telling the activity whether downloads are idle.

Today the activity attaches mCastStateListener in onResume through getCastContext(this).a(...) and detaches it in removeListeners through .b(...). In the cast paths it tests session.b() and session.c(), registers a RemoteMediaClient.Callback with .a(...) and overrides f(). It sets the MIME type with builder.a(...) and builds the IntroductoryOverlay with .a(title).c().a(). The comments around some of these calls say what each one is meant to do: a paired add and remove, a callback that fires on the next remote media callback and then unregisters itself, and a content type. The names themselves are unclear and probably don't exist on the Cast classes the project compiles against, so this file fails to build.

The fix is to call the Cast API by its real names, guided by those comments. The listener pair becomes addCastStateListener and removeCastStateListener. The session checks become isConnected and isConnecting. The callback uses registerCallback, onStatusUpdated and unregisterCallback. The MIME type goes through setContentType, and the overlay is built with setTitleText, setSingleTime and build. I could wrap these calls in ChromecastUtils, since it already hands out the context, the session and the client. That would only move the same problem into another class, so I'll call the API directly here.

The logic has to stay exactly as it is. In removeListeners, the same listener field given in onResume must be passed, or the listener stays attached. In the trailer branch the progress dialog shows only for non-trailers when there is no session or the session isn't connected. The playback switch sends media to the cast device when a session is connected or connecting. When the session is still connecting, the media waits in playOnConnect. The status callback has to unregister itself using this, so ExpandedControlsActivity starts once per registration. VOD keeps xml_mime_type with contentId, and trailers keep trailer_mime_type with the URL.

Other code needs static entry points on this activity. createMediaDetailsFragment passes to Navigation.createMediaDetailsFragment with false as the last argument. showFragment replaces R.id.fragment_container under the given tag and adds the transaction to the back stack only when asked. It commits with commitAllowingStateLoss, so a call that lands after state is saved doesn't crash, but the transaction may be lost if the activity is recreated. setDownloadsIdle takes any Activity and writes the new instance field downloadsIdle only when the activity is a MainActivity; for any other activity it does nothing. The field starts as true. Unlike the static MenuVisibility flags, it is per instance, so recreation resets it. The callers of these helpers still need a look to confirm they expect this behaviour.

Nearby, the Kotlin splash screen needs non-null assertions where findViewById now returns a nullable value. It already checks for null first, so the assertions hold. New classes, a market service that starts a flexible in-app update and a document dialog, come in at the same time. The whole project has to build together.

A test should check that pause detaches the same listener that resume attached, so after one resume and one pause no listener is left. It should check that the status callback launches ExpandedControlsActivity once and then unregisters. It should check that the content type follows the VOD or trailer branch. For showFragment, it should cover both back-stack settings and check that the tag is used. It should also check that setDownloadsIdle leaves other activities alone.